The native ad loaders build their debug placement id with a project-local string helper. The project is moving these helper calls onto the Kotlin standard runtime so the local utility classes can be retired. Placement ids must come out exactly as before.

Right now `FanRegularNativeAdLoader` picks `placementId` from `BuildConfig.DEBUG`. In debug builds it calls `Strings.concat(" #", adId)`, and in release builds it uses `adId` unchanged. It then replaces the `nativeAd` field with a new `NativeAd` for that id. The only reason this file needs `util.Strings` is that one call. The sibling loaders are moving to `Intrinsics.stringPlus` with their "IMG_16_9_APP_INSTALL#" prefix. `NewFanNativeLoader` and `TextGridView` are swapping their check and collection helpers for `Intrinsics` and `CollectionsKt`. So I use `Intrinsics.stringPlus` here too, so that every loader follows one pattern.

A plain Java `+` would also work. Matching the siblings keeps the intent uniform, though. The prefix here stays " #", unlike the other loaders. I still need to confirm that `Strings.concat` treats a null `adId` the same way `stringPlus` does, since `stringPlus` renders null as "null". A test should pin down both cases: a debug id equals " #" followed by `adId`, and a release id equals `adId`.